Two preview bugs need fixing. When making a square thumbnail, the crop step can recycle the caller's original bitmap if no scaling was done, which can break later use of that bitmap. The TIFF decoder also accepts 2 samples per pixel even though its error message says only 1/3/4 are supported.

In the square-crop helper, `scaled` is probably the result of a scaling step that may return the input `bitmap` itself when no resize is needed. The code then calls `scaled.recycle()` after cropping without checking this, so the caller's source bitmap can be recycled underneath it. I only want to free the intermediate bitmap when it is a separate object. The fix is an identity check, `scaled != bitmap`, before recycling. The earlier branch that returns `scaled` directly needs no change.

In the TIFF path, the channel check only rejects values below 1 and at 5 or above. A two-channel image, such as gray plus alpha, passes, even though the message lists only 1/3/4 and the decoding further down probably doesn't handle it. I'll reject `samplesPerPixel == 2` with the same exception and message. Tests should check two things: cropping an already-sized square bitmap leaves the input bitmap unrecycled, and a 2-sample TIFF throws IllegalArgumentException.